Logging in with a saved token does nothing useful today. The token is sent for a session, but the reply is ignored, and the user is never logged in or shown an error. A valid saved token should restore the account and load the user's details. An expired one should send the user back to a fresh login for that account, so returning players are not stuck.

Right now `loginWithToken` only calls `LoginRepository.oauthSession(aToken)`, and that repository's `ok` handler is empty. So the new session is thrown away, `BaseConstance` never changes, and nothing follows the call. I'll have the repository store the token and `app_session` into `BaseConstance` on success, and leave them alone on failure. Then `loginWithToken` can clear `user_app_session` before the call and check afterwards whether it is still blank. A blank value covers both a network or API failure and a missing session in the reply, so I don't have to pass a result back up through `requestNetHelper`.

On the blank path I dismiss the progress dialog, `clearToken` for `LoginState.accountName`, save that name as `HISTORY_USER_NAME` so the login form can be prefilled, and open the normal login via `ly_ds_login2.ly_ds_login5()`. On success I call `getUserDetailInfo`. It takes the guest type when `LoginState.loginType == 4` and the normal type otherwise. Whether 4 is really the right value for a guest still needs a look. Tests should cover three cases: an expired token clears the stored token and shows login, a valid token fetches user details with the right type, and a failed call doesn't leave an old session in place.